When English recitation is playing, the player keeps repeating the current verse. It should be able to continue on to the next verse instead, driven by a stored autoplay preference. The playback code needs a way to read whether that preference is on, including when it has never been set.

The settings repository exposes flows built fresh from the data store on each access, such as themeFlow and themeLiveData, which map typed fields like nightMode. The playback advance logic wants to ask the repository whether English autoplay is enabled, and compares the first emitted value with true. No such accessor exists today. I add a boolean preferences key named "autoplay_enabled" at file level and a getAutoplayEnabled function that maps the data store snapshot to that key's value.

A missing key yields null, which I keep rather than defaulting. The caller's equality check against true treats null as off, and "never set" stays distinct from an explicit false. Reading with it[autoplayEnabledKey] assumes the data store holds a Preferences object rather than a typed model; the themeFlow mapping reads it.nightMode, so I probably need to check that this indexing compiles. A test should cover an unset key, a true value that switches repeat mode off for an ENGLISH item, and a false value.